When showBottomBtnWhenEmpty is set and no people are selected, the confirm button in the person contact roles screen looks enabled but does not respond to taps. The button should be fully usable in that mode, because callers rely on it to confirm an empty selection.

Right now updateConfirmButton sets the label, with the count appended when selectedPersons is non-empty (for example "OK(3)"). Then, if showBottomBtnWhenEmpty is true, it forces confirmButton.setEnabled(true). The doc comment says this override touches only the enabled state and leaves clickability as the earlier branch set it. The empty-list branch probably turns clickability off. So with the flag on and nothing selected, the button looks active but swallows taps. That is the bug.

The smallest fix is to also call setClickable(true) inside the same showBottomBtnWhenEmpty block and to reword the comment so it says both states are overridden. I'd rather not touch the empty branch itself, because the normal case with the flag off should stay disabled and unclickable. When the list is non-empty the override changes nothing that matters. A test should check that with the flag on and an empty selection, the button is enabled and clickable and a tap fires the confirm handler. It should also check that with the flag off, an empty selection still leaves the button unclickable.